The sign-up welcome screen no longer compiles against the updated shared view and injection APIs. It still overrides the loading layout as a property, passes itself to the fallback injector, and sets the body text through a setter method, none of which match the current APIs. The class is also module-internal, while other code now needs to reference it. The screen should build and behave exactly as before, including the asset-allocation copy variants.

Right now NewAccountWelcomeView is an internal open class. It overrides loadingLayout as a Kotlin property getter that returns binding.loadingLayout. Its init block injects through SignUpComponentProvider, or calls fakeInject(this) when no injector exists. updateWelcomeBody and updateWelcomeBodyJointInvest both call setTextRes on the body view with a string chosen by whether the ASSET_ALLOCATIONS_UPDATE_2024 experiment is enabled. The sibling sign-up views are being moved to the same new API shape: LoadableView's accessor is now overridden as a getLoadingLayout() function, fakeInject takes no argument, and the text resource is assigned through a textRes property. One of those views, LoggedInAccountInvestTypeView, is also losing internal. This view has to follow the same pattern or it breaks the build.

I keep the changes mechanical. I override getLoadingLayout() as an expression body that returns binding.loadingLayout. I call fakeInject() with no argument. In both update methods I assign the result of the existing when expression to textRes. The true/false branches and their string resources stay as they are. I make the class public open but keep @Mockable, because something outside the module probably references or mocks it. The assignment form leaves a trailing-space line behind, which a later formatter pass can tidy.

I am not adding any new behaviour, so a test should check the existing behaviour. With the experiment on, each update method shows the "updated" string, and with it off, the original string. The joint method should pick the joint_aia variants. getLoadingLayout() should return the binding's loading layout, and tapping continue should still call continueSignupFlow.